WebX5Activity still calls the toast and immersion-bar libraries through unclear short names: p_2.B for toasts, and r3, U2, v1, r1 and b1 on ImmersionBar. Nobody reading the code can tell what these calls do. The rest of the app is moving to the libraries' readable public API. This screen should match, so its download-failure messages and status/navigation bar setup are understandable and stay consistent.

Right now this activity shows the "下载失败" toast through p_2.B in two places. One is the DownloadManager enqueue path and the other is the blob: download path, and both sit inside catch blocks after RecordLogUtil.d logs the exception. In initViews, ImmersionBar is set up through a chain of unclear calls: r3(this), U2(true), v1(R.color.white), r1(true), b1(). The sibling activities are switching the same pattern to Toaster.show and to ImmersionBar.with, statusBarDarkFont, navigationBarColor and init. That tells me p_2.B is the toast call, r3 is the entry point, U2 is dark status-bar font, v1 is navigation-bar colour and b1 is init.

The one extra call here is r1(true). The other screens don't use it, so I can't map it from them. In this chain it probably corresponds to keyboardEnable(true), which keeps the WebView's input fields clear of the soft keyboard. I should confirm that against the library before committing to it. I'll swap the import to com.hjq.toast.Toaster and keep the message text and arguments exactly as they are. The behaviour I need to hold onto is the dark status-bar font, the white navigation bar, keyboard handling, and the same failure toast in both catch paths. Other files that still reference p_2 or the short ImmersionBar names probably need the same pass. A build plus a quick manual check of a failing download and of typing into a web form would cover it.